The splash screen shows no start image: the image view is looked up and animated, but nothing is ever loaded into it. Logged-in users are also sent to the main screen by a direct activity launch instead of through the app's router, unlike the login and link paths beside it.

Right now StartAppActivity finds iv_start, refreshes SplashManager and runs an AlphaAnimation on it, but never puts an image into the view. The splash therefore only shows whatever the layout supplies by default. I want to load the start image into iv_start before the refresh and animation run, so the fade-in plays on the real picture. A helper, loadStartImage, will keep that logic out of the setup code. I still need to decide how it will choose an image source, for example a cached splash image from SplashManager or a fallback, and what happens when nothing is available. The view should stay usable if loading fails.

In the navigation branch, logged-in users are sent on with startActivity(new Intent(mContext, MainActivity.class)), while the not-logged-in path uses AppRouter.openLogin() and the link path uses AppRouter.openLink. I'll route this case through AppRouter.openMain() so all three paths go through the same router. This also lets any intent flags or extras live in one place. I need to confirm openMain exists or add it to AppRouter.

A test should check two things: a logged-in user reaches the main screen through the router, and iv_start has an image once onCreate finishes.